The helper `StringUtils.getString2` is used all over the fragments and export tasks to load toast and status strings, but its name doesn't say what it does. It should be renamed so that callers can see it returns the resource string, or an empty string when it can't.

In this task every error toast, both the one for a null file and the one in the catch block, gets its text from `StringUtils.getString2(fragment.getContext(), R.string.error_create_file)`. The name gives no hint of how it differs from a plain `getString`. Its fallback is probably empty text when the context is missing, which can happen when a posted Runnable runs after the fragment has detached. I'm giving it a descriptive name rather than dropping it for `fragment.getString(...)`, because that call throws when the fragment is detached. Here it would run inside the catch and could crash the app.

This is a rename only, so every call site has to change together: this task, `ExportToastTask`, `ListHomeFragment`, `CamFragment` and probably others. Otherwise the build breaks. The helper's own declaration still needs a look. A unit test should pin down that `getStringOrEmpty` returns "" for a null context and the resource text otherwise.